The store activity no longer fits the rest of the app. It imports Analytics and AnalyticsEvent from a package that now lives elsewhere. It asks AppPrefs whether premium is active under a method name that is probably out of date. It talks to the EventBus through single-letter methods, l and r, whose meaning is unclear. Other classes now use the standard greenrobot EventBus with post. The activity should compile against the current packages and APIs and keep the same behaviour: same shop items, same events after purchases, errors and inventory loads, and the same sticky-event handling.

Right now BaseStoreActivity imports Analytics from utils. It calls AppPrefs.isPremiumActive() when it builds the shop list. It calls EventBus.getDefault().l(...) to send AllImagesUnlockedEvent and InventoryReloadEvent, and EventBus.getDefault().r(event) inside the sticky purchase subscriber. Nearby classes such as AchievementManager, AppPrefs and RemoteConfig have moved to org.greenrobot.eventbus.EventBus and call getDefault().post(...). So the single-letter calls here are probably what no longer resolves. The fix is to map each one to the greenrobot method that fits its context.

Every l call sends a new event object to subscribers, so it becomes post. The r call sits at the top of a @Subscribe(sticky = true) handler and takes the received event. That is the usual way to drop a consumed sticky event, so it becomes removeStickyEvent(event). I choose that over removeAllStickyEvents or removing by class, because it drops only this one request object and leaves any later sticky InAppPurchaseRequestEvent alone. The Analytics imports move to app.export, next to AppPrefs and InstallTimeUtils. The premium query becomes AppPrefs.isPremium(), which I take to be the current name. I still need to confirm it returns the same thing, so the negation in getShopItems keeps its meaning.

I also need to check the EventBus import at the top of this file, because it sits outside the lines I'm editing. It must point to the greenrobot class, not an older bus class. Any other uses of the old Analytics package in this activity need the same move. A test should check three things. A completed premium purchase posts AllImagesUnlockedEvent. onError posts both AllImagesUnlockedEvent and InventoryReloadEvent carrying the exception. And after purchase handles a sticky request, the bus no longer holds that sticky event.